In LiveIndexDialog, several names say the opposite of what the code does, and that misleads anyone reading or changing it. getTodayTem and getTodayWeather return nothing. They only write text into the temperature and weather labels. The click listener class is named mClickListener, which looks like a member field, not a class. The same mix-ups exist elsewhere in the dialogs. The wanted result is names that match behaviour, with nothing changing at runtime. Misleading names invite wrong calls and bugs during later edits.

The two helpers in LiveIndexDialog are named as getters, but their bodies just assign tvTem!!.text and tvWeather!!.text. They are used for their side effect after converting the daily Fahrenheit bounds, and again when the forecast list overrides those values from index 1. A reader expecting a returned value gets confused. The inner class mClickListener uses a field-style prefix even though it is a type. Its onClick dispatches on the view id, and tv_know dismisses the dialog. I'll rename the helpers to setTodayTem and setTodayWeather, and the class to ClickListener.

I'm choosing plain renames over deeper restructuring. That means I won't fold the helpers into direct text assignments or replace the inner class with a lambda. The goal is readable names with identical behaviour. The existing comments about non-empty lists, index 1 needing two entries, and the overwrite order stay correct. All three members are private, so every caller is inside this class: the tv_know setOnClickListener call and both the dailyForecasts and forecast branches. The `!!` assertions and the truncation in the Celsius conversion remain exactly as they are. This is not the moment to change nullability handling.

The same cleanup goes into CalendarSelectDialog. There, getSelectTime becomes showSelectTime and its listener class becomes ClickListener. isShowSolar becomes isShowLunar, since its doc says true means the lunar tab and lunar display. There isn't much for a test to pin down beyond the fact that behaviour is unchanged. The temperature label should still read min～max from both sources, with forecast winning when both exist, and tapping tv_know should still dismiss. Compilation alone catches any missed private call site.